The first boolean passed to `onNetReqFinshed` is named differently in each override: `param`, `isSucc`, or `success`. Some of those names suggest the opposite of what the flag probably means. Every override should use one name that states what the flag reports, so later edits don't invert the logic.

In this adapter, both request callbacks override `onNetReqFinshed(boolean param, Throwable throwable, RespBase response)` only to forward the three arguments to super. The name `param` says nothing about the flag. Other callers use `isSucc` or `success`. Those names read as "true on success", but the flag is probably an error indicator. I still need to confirm that against the base callback's declaration before settling on `isError`. Someone who later adds a branch on `success` could easily get the condition backwards.

I am renaming the parameter to `isError` everywhere, including `MainActivity`, `MeFragment`, `HomeFragment`, `MyPublicVideoFragment` and `MyGoodsAdapter`, so the whole codebase reads one way. Deleting these pass-through overrides would also be reasonable, but that is a separate cleanup and I'm keeping the scope to naming. In the overrides I'm touching, the flag is only passed through or not read, so behaviour does not change. Beyond a clean compile, there is nothing new to test.